The school suggestion sender lacks its own input check and a success handler that saves the result, so suggested schools from the lookup never reach the cache bean that the school association screen reads. The send for associate schools needs a check that always lets the request go and a callback that stores the suggested schools on the bean. An empty reply should keep the list already there, and the bean should not share the response's list object.

AssociateSchoolSender extends Sender and already builds a SuggestSchoolRequest. The response type is SuggestSchoolResponse, and AssociteSchoolCacheBean holds associateSchoolList, but nothing here copies the reply's suggestSchoolList into the bean. I plan to add two small static nested classes. One implements Sender.CheckValueInterface and returns true, since this lookup needs no input guard. The other extends SenderCallBack and takes the bean in its constructor. In senderSuccess it reads the response at the given order from senderTask.getResponseEntityArr(), and senderFail returns false. I am keeping these as named static classes rather than anonymous inner ones so the send method stays short and the callback can be tested on its own with a plain bean. I also need to import CheckValueInterface.

The edge cases matter. When suggestSchoolList is empty, I keep the previous associateSchoolList so the user does not see the list vanish while typing. When it has entries, I copy them into a new ArrayList so the bean never aliases the response's list. A null suggestSchoolList would throw, so I should probably confirm the response always initialises it. sendGetAssociateSchools still needs to be wired to these classes; that part I still have to check. Tests should pin down three things: a non-empty reply replaces the bean list with an equal but distinct list, an empty reply leaves the old list untouched, and senderFail returns false.